The device "more settings" module view no longer fits the Kotlin property-style API of the widgets it drives: the monitor item, the bottom alert pop and the fader pop. Its Java-style setter calls and receiver-style pop configuration need to match that API so the module builds again. Nothing visible should change: the headset label, the monitor position for the limited model, the channel-select help text and button, and the gain fader's preset values and callback must all behave exactly as before.

Right now the view configures everything through setter methods. It calls setValue and setPosition on itemMonitor. In the AlertBottomPop configuration lambda it calls setTitle, setMsg and setButtonText on the receiver. In the FaderPop lambda it uses setTx1Value, setTx2Value, setRxValue and setCallback. As I understand it, these widgets now expose plain Kotlin properties, probably in the same wider migration that touches the record and translate activities, and AlertBottomPop hands its builder to the lambda as a parameter rather than as a receiver. So I switch to property assignment: value, position, it.title, it.msg, it.buttonText, tx1Value, tx2Value, rxValue and callback.

I could add fluent setter shims to these widgets, the way AlertCenterInputPop's Builder gets setTitle and setPositiveButtonText for its callers. For this one view, though, direct property assignment is the idiomatic route and adds no more API surface. AlertPop callers elsewhere still use setters, so I leave those alone.

There are two places where I must not change behavior. Inside FaderPop, the deviceInfo let block names its parameter it, so tx1Value and the other bare property names still resolve to the FaderPop receiver, and in the AlertBottomPop lambda getResString still resolves from the enclosing context. The callback keeps the swapped order, calling vm.setGain(tx2, tx1). setEarState must still show "未插入" only for 0 and "已插入" for any other state. A test should pin down those labels, the position of 0 on the first model branch, and the argument order passed to setGain.